The loops in DailyWeatherSummarizer call a null-check helper on the Calendar they use, but the helper's current name, Intrinsics.positionId, does not say that it checks for null. The helper should have a name that states its purpose, with unchanged behaviour, so the summarizer code is easier to read and maintain.

Three loops in DailyWeatherSummarizer call Intrinsics.positionId with the Calendar from Calendar.getInstance() and a message from StringDecoder.positionData(""), once per iteration. The call probably asserts that the Calendar is not null. The name positionId gives no hint of that, so a reader has to open Intrinsics to learn what these calls do. I'll rename the helper in Intrinsics to checkExpressionValueIsNotNull, a name that describes the check, and update these three call sites to match. I could remove the calls, since the Calendar is unlikely to be null, but that would change behaviour. Renaming is purely a readability fix.

The arguments, their order, and where the calls sit in the loops all stay the same, so the summaries should come out exactly as before. Other callers of positionId elsewhere in the project still need checking and updating, or the build will break. A test should show that the summarizer gives the same results for a sample list of DailyWeather after the rename.